When the audio player closes its floating overlay, it calls clear() on the FloatingView without calling hide() first. Today the view can stay attached to the window after that and remain on screen. clear() should take a shown floating view off the window whatever state it is in.

The existing test in FloatViewInitTest checks that a view is detached when it was never shown, then calls clear(). The audio player is different. It builds an INNER floating view, the activity comes up so FloatViewInit attaches it, and then it calls clear() directly with no hide(). clear() probably only releases its bookkeeping or relies on hide() having already removed the view from the window, so a shown view stays attached. I still need to check exactly what clear() does. I'd rather have clear() itself detach an attached view than require every caller to call hide() first, because callers like the audio player already rely on clear() alone.

The test should pin down that state. Grant overlay permission, init FloatViewInit, build the view, set up an Activity and idle the main looper, then assert isAttachedToWindow() is true. After clear() and another idle, assert it is false. At the end, pause and stop the controller so the lifecycle callbacks run against a view that has already been cleared.